On the car info edit screen, if uploading the driving licence front photo or the car photo fails, the progress indicator stays up and the user gets no message. The screen looks stuck. A failed upload should dismiss the progress indicator and tell the user to try again later.

Both upload callbacks only act when `userFistLoginPhotoCheckBean` reports success. For the licence front photo, that means building the full URL and calling `certification`. For the car photo, it means storing `success_drive_car` and calling `comitCarInfo`. There is no branch for failure, so the method does nothing, and the progress indicator shown before the upload is never closed. The user sits on an endless spinner with no feedback.

I'll add an else branch to each callback that dismisses the indicator and shows a toast, either "上传行驶证正面失败, 请稍后再试" or "上传汽车照片失败, 请稍后再试". The licence callback uses `closeProgressHud()` and the car photo callback uses `closeProgress()`. These are two different dismiss methods, and I'm assuming each matches the indicator its flow opened, but that still needs a look, since calling the wrong one would leave the spinner up. A test should pin down that on a failed upload response the indicator is dismissed and the matching toast appears, and that neither `certification` nor `comitCarInfo` runs.